The synthesizer config stores the chosen voice's engine name in a field called userId, which is then sent as modelNumber in token requests. The name misleads readers into thinking a user identity is involved. Rename it so that every caller and test says what the value really is.

Today every place that picks a voice calls SynthesizerConfig.setUserId with the voice's engine name. That includes the user info fragment's last-listened voice, the synthesis fragment, the book and web readers, and chat; SynthesizeManager.speak also calls setUserId, but with the text it is given. RequestBuilder.getModelNumber then reads getUserId back. Nothing ever stores an actual user id there. Two call-site comments have to explain that "user id" means engine name, which is a sign the name is wrong.

The cleanest fix is to rename the field and its getter and setter to engineName. A wrapper or alias over the old name would keep the confusion alive. Because the accessors are renamed outright, every caller has to move in the same step: both branches in UserInfoFragment, the other fragments and activities, SynthesizeManager, RequestBuilder, and the ChatAndReadAloudTest and WebReadingTest assertions. The comments in BaseContentBookActivity and ChatActivity that still say "user id" probably deserve updating too. Behaviour should not change: the default stays an empty string, and the value still goes out as modelNumber. The existing tests should pin that down by asserting that getEngineName returns "voice_xiaoming" after a voice is picked.